The session info value that the dispatcher wraps in a SessionInfoFrame has the unclear class name s2_2. That makes the session reporting path hard to read and hard to search. The class should have a descriptive name that says it carries session information, and behaviour must not change.

In FrameDispatcher, when session info data arrives, the code builds a SessionInfoFrame around a new s2_2 instance. That instance gets sessionInfo.a, reportType, sessionInfo.b and sessionInfo.c, and the frame is then sent through FrameRouter. The name s2_2 gives no hint that this object is the session info payload, while its neighbours already have readable names such as ConsentPayload, LocationPayload and SessionInfoFrame. I am renaming the class to SessionInfo in com.flurry.sdk so it matches that convention. Here I only change the import and the constructor call. The argument order and the send stay exactly as they are.

The class itself and every other reference to s2_2 have to be renamed in the same step, or the build breaks. The frame class and any serializers probably refer to it, and that still needs a check. A local variable is already called sessionInfo, so I need to watch that the new type name does not cause confusion at that call site. No behaviour changes, so a build that compiles and the existing frame serialization tests should be enough to pin it down.